The row holder in the cloud file list adapter has misleading field names. The field holding the file-type icon is called selectIcon. The checkbox image is thumbView. The upload-time text is sizeView. The order-code, PDF order-code and PDF file-name texts are dateView, typeView and statusView. The class name is also generic. Anyone reading or changing getView has to keep checking the layout ids to learn what each field really is, and that invites bugs. The names should match the views they hold. Nothing the user sees should change.

Today getView inflates adapter_yunpan_item and caches its child views in a holder. Apart from nameView and itemLayout, each field is assigned from a view id whose meaning has nothing to do with the field's name. selectIcon comes from file_src and gets the per-extension icon plus the preview click listener. sizeView comes from file_time and shows "上传时间：" with the record time. thumbView comes from checkbox and toggles between ck_sel and ck_. dateView, typeView and statusView come from order_code, pdf_order_code and pdf_file_name. Mode 20 then writes "文件名：" into statusView and the order/serial text into typeView. None of this is wrong at runtime, but every line reads as if it does something else.

My plan is a pure rename. The class becomes CloudFileViewHolder, since it is tied to this adapter anyway: its constructor takes a CloudFileAdapter. Each field gets named after its layout id: fileIcon, timeView, orderCodeView, pdfOrderCodeView, pdfFileNameView and checkbox. nameView and itemLayout already match file_name and all_layout, so they stay. I could instead fix the names at the layout level or rework the holder to look views up lazily. The goal, though, is readability with zero behavioral risk. Deriving names from the ids gives a rule the next person can check at a glance.

The rename has to be applied consistently in two places: the holder's declaration, and every use in getView. That covers construction, the findViewById assignments, the cast from convertView.getTag(), the long extension chain, the checkbox branch, the mode 10/20 switch, and the preview listener. The local checkIcon passed to ImageSelectClickListener should now be taken from checkbox. ImageSelectClickListener and PreviewClickListener receive a view or a position rather than the holder, so their signatures should not need touching. I still need to search the project for any other reference to ItemViewHolder or the old field names before calling it done.

I am deliberately not changing behavior here, even where the code looks questionable. The extension checks use contains and are case sensitive. Ordering quirks make ".ai" match "x.ai.png", and ".doc" is tested before ".docx", so the second test can never be reached. orderCodeView is only ever hidden in modes 10 and 20. Modes other than 10 and 20 leave recycled text in place. The preview listener is attached even when selectable is 0. Those are separate concerns, and mixing them into a rename would make this harder to review.

Recycling deserves a thought. getTag() is cast to the holder type, and the tag is only set on views this adapter inflates, so the cast to the new class is just as sound as the old one. Since the class name changes, there is no chance of a stale holder of the old type surviving in a recycled row at runtime, because the old type no longer exists.

A test should show that rendering is unchanged. For a mode-10 list, nameView is visible with the file name, the two PDF texts and the order-code text are gone, and a PDF gets pdf_no. For mode 20, the "文件名：" and order/serial strings land in the pdf_file_name and pdf_order_code views. With selectable at 0 the checkbox view is GONE. Otherwise it shows ck_sel or ck_ per checkStates. Clicking the file_src icon still triggers the preview listener in every mode.